The calendar-month graph gives the wrong number of day slots. April, June, September, November and February all get the same count as a long month, and February ignores leap years. The month view should have exactly one slot per day of the month being shown.

In graphDay, any graphType other than "0" picks maxDate by comparing date.substring(4) against "04", "06", "09", "11" and "02". date is the start date of the 40-day view and carries a day part, so substring(4) yields more than the month digits. None of those comparisons can match, and every month falls through to the final branch. The leap-year check also reads the year from date, which need not be the month the view displays.

The fix is to take both month and year from dateMonth, with the month as substring(4, 6). That works whether or not dateMonth has a day suffix, but I still need to confirm it always has at least six characters when this runs. CalendarList gets its day count from Calendar.getActualMaximum, which I could use here too. I'd rather keep the existing branches and its isLeapYear helper and only correct their input. Tests should check that April gives 30, February 2024 gives 29, February 2023 gives 28, and February of 1900 and 2000 give 28 and 29.